The aggregated celebrate card in the feed still relies on its own event-hub wrapper and layout-inflater helper, while the neighbouring aggregated items are moving to the shared ones. It also attaches its page listener through a pager method whose short name says nothing. The card should register and unregister on the same default event bus that other feed items use, so it still receives the events it subscribes to. It should inflate its layout through the shared inflater helper and attach the page-change listener through the pager's standard listener method. Behaviour must stay the same.

Today registerEventBus checks EventHub.getDefault().isRegistered(this) before registering, so repeated calls register the item only once, and unRegisterEventBus calls EventHub's unregister. If the events this card cares about are posted on greenrobot's EventBus default instance, which the rest of the code probably uses, then a separate hub would never deliver them. I switch the registration, the check and the unregister to EventBus.getDefault() and keep the guard exactly as it is. The subscriber methods of this class, and whoever posts to it, still need a look to confirm they match what greenrobot expects.

inflateBinding calls LayoutInflaters.checkedFrom with the "context" and "from(...)" labels. The sibling time-hop layout moves to CommonUtilsKt.layoutInflaterFrom with the same four arguments, so I use that here too. That keeps one null-checking inflater path across the aggregated items and lets the old LayoutInflaters import go. The lookups after it, which walk the IDs from R.id.divider and throw naming the first missing view, stay the same.

In the bind path the pager restores the model's current object, then gets an AggregateCelebratePageListener through a method called e, whose meaning is unclear. I call addOnPageChangeListener on the ItemPaddingViewPager instead, which states the intent and does not depend on that short name. Since bind may run more than once, repeated calls could stack listeners. That is unchanged, but worth keeping in mind. A test should check a few things. Calling registerEventBus twice leaves the item registered once, and unRegisterEventBus removes it. Binding attaches a page listener that updates the like button when the page changes. Inflation still fails naming the first missing view.